Several data binding classes, LeagueInfoBinding among them, push edited text back to LiveData through a method called `m`. That name is unclear, and it hides what the write-back does. These calls should use the standard LiveData API so that readers and tooling can follow the two-way binding flow.

In LeagueInfoBinding, each of the four inverse-binding listeners reads the current text. When the target LiveData is present, it calls `liveData.m(text)`. The name `m` says nothing. Related bindings refer to LiveData types as `androidx.lifecycle.s` and `androidx.lifecycle.q`. Those probably correspond to MutableLiveData and MediatorLiveData, so `m` is most likely the setter. The fix is to call `setValue(text)` at each of the four sites. `postValue` is an option, but these listeners fire on the main thread from view changes, so `setValue` is the right choice. It also keeps observer updates synchronous, as they are now.

The same rename has to happen in LoginBinding, HomeNewsFeedBinding and FragmentLolLeaderboardBinding, and their `s`/`q` types become MutableLiveData/MediatorLiveData. The view models' getters also need checking: they should return those real types, or the calls will not compile. A test should type into a bound field and confirm that the view model's LiveData holds the typed value.